The HttpBiz subclasses override onResponse and onFailure with parameter names that vary from class to class: statusCode, id, reqId, responseCode, erroNum. In onResponse, statusCode even holds a request id, so readers guess at meaning. I want names that are consistent and accurate across all of them.

In OAAttendanceGetRestTimeBiz, onFailure takes (result, statusCode, id) and passes statusCode to mCallback.onFailure. onResponse takes (result, statusCode), but that second int is probably the request identifier, not an HTTP status. Sibling classes use id, reqId or responseCode in the same slots, and OAAddArchiveBiz even calls the third failure argument erroNum. Nothing is broken at runtime. The trouble is that the names mislead anyone working out what the base class delivers.

I'll use errorCode for the second failure argument and requestCode for the request identifier in both callbacks, and make the same change across every HttpBiz subclass, not just this file. Renaming parameters doesn't affect override resolution, and callers pass values by position, so behaviour stays the same. The forwarded value is still the second failure argument. I should probably also check the HttpBiz declaration and rename to match it. No new test is needed; the existing code should compile and behave identically.